The parameter names in the scan callbacks no longer match what is actually passed through them. That makes the flow hard to follow and easy to misuse. In the scan product screen, one value is called `text`, another `orderId` where a store id is expected, and another `futureId` where a quantity goes. The listener and contract interfaces have the same problem. I want every parameter named after what it really carries, with the explanatory comments matching, so readers can trace values without guessing. Runtime behaviour must stay exactly as it is.

The values move through these callbacks by position, and the names have drifted from their real meaning. `onWalletOrderPlaced` takes a string called `text`, which is the order number. It forwards it to `listener.onScanError` and to `trackPayment` along with "Payments", 0 and `PaymentInitiator.SCAN_SCREEN`. `onScanError(orderId)` returns early on null. Otherwise it calls `onScanResult("place_order", "", orderId, false)`, so the value lands in the storeCode slot and "place_order" fills the first slot. The ScanActivity implementation names that first slot `txid`, but it is a payment type. `onStoreSelected`'s third argument, `futureId`, is really the quantity handed to `presenter.modifyMrp` alongside the customer id. `RealScanProductView.onMrpUpdated` feeds it as sku, current and updated MRP, which describes the same slots differently again.

I keep this to renames and comment updates. Reordering arguments or adding typed wrappers would touch every caller and risk changing behaviour. Consistent names alone fix the readability problem. The fragment's parameters and comments get renamed. So do the `ScanEventListener` signatures (paymentType, differenceAmount, storeCode, sngTopUp, and txnid for the error), the `BarcodeScanContract` listener methods, ScanActivity's `onScanResult`, the view's `onMrpUpdated`, and `StoreScanContract.onStoreError` (now errorMessage). Since Java parameter names don't affect binding, call sites compile unchanged. I'll still grep for any other implementers whose names should follow.

Nothing in the logic changes. The null check on the store id stays, and so does the unguarded `Double.parseDouble` on mrp. Tests should pin the positional contract. A null `storeId` must produce no `onScanResult` call. A non-null one must forward ("place_order", "", storeId, false). `onStoreSelected` must pass its third argument through to `modifyMrp`. `onWalletOrderPlaced` must forward the order number to both the listener and payment tracking.